When a pull-to-refresh on the favorable-comment list is refused by the server (iRet "0" with a busy message), the screen should show the "暂无数据" empty page instead of the list. No row from the earlier load should be left visible beneath it. Today nothing pins this behaviour down, so stale rows could linger unnoticed.

The existing test in FavorableCommentListActivityTest loads the list from /market/travel/order/good/feedback/images, checks the service_name=草坪婚礼 filter request, and opens the date dialog. It never covers what happens when a later refresh fails. The same gap exists on the finance search and staff statistics screens, and I am covering those alongside this one with the same pattern. The risk is that a failed reload switches to the empty page but leaves the old adapter rows on screen, or leaves them still attached under it.

I extend the existing test instead of writing a new one, because it already has a loaded list with the row "C1金茂酒店". First I call backend.waitForQuiet() so no in-flight request can consume the new answer. Then I point the endpoint at the refusal payload and pull down on the visible row. The test should wait until "暂无数据" is shown. It should then assert with assertNull that findText on the whole decor view no longer finds "C1金茂酒店", so a hidden but still attached row also counts as a failure.